Several composables build the weighted-layout modifier by constructing `LayoutWeightElement` directly. That couples app code to the layout library's internals. Weights, including the fill behaviour, should go through the library's public weight helper so a library update does not break these screens.

In `SurfaceContent`, the weighted column calls the `LayoutWeightElement` constructor directly. It passes `TruckTypeItems.coerceAtMost(1.0f, Float.MAX_VALUE)` as the weight and `true` for fill, right after the "invalid weight; must be greater than zero" guard. The same direct construction appears in the cargo UI rows, the search input, the selection content and the create-cargo dropdown. The element class is an implementation detail and should not be a compile-time dependency. I am routing every site through `A.n0_2Kt.b` with the same weight and fill arguments. Then there is one entry point, and the now-unused import can go.

Behaviour should not change. The weight is still clamped the same way and fill stays `true`, so the content still takes the remaining space. I need to check that `A.n0_2Kt.b` really builds the same element and does not validate the weight a second time. A layout test should confirm that the weighted column still fills the leftover width.